The banner ad controller misbehaves in three ways. When the ad response holds several items, every item starts an image load and overwrites the stored data, price and item, so the last one wins and the load can be reported more than once. Attaching the same banner view to a window again repeats the show callback and both reports. A failed image download gives the caller no callback at all. Each ad should load once, report load success or failure exactly once, and count as shown once.

Right now the response handler loops over every SAAllianceAdData. Each pass overwrites adData, price and adItem and calls loadAdImage. With several items, the fields end up holding the last one, but an image load started for an earlier item can finish at any time. That means the bitmap, the price and the "loaded" report may belong to different ads, and the report can fire several times. Stopping the loop after its first pass with a break keeps the existing loop shape and makes the first item the one whose data, price and image go together. Picking the best-priced item might be nicer, but nothing in the code asks for that, so I take the first.

The attach listener on adView fires the show callback and the reports on every onViewAttachedToWindow. A banner inside a recycled or re-added container would therefore count as shown over and over. Having the listener remove itself on its first call keeps the work in one place and ties it to one attach per view. A separate "shown" flag would also work but gives the same result with more state. The image loader's onFailed is empty today, so I route it to notifyLoadFailed with the material-failed message, which gives the caller a failure callback.

The splash loader has the same loop and attach pattern and the interstitial loader has the same loop, so they need the same fixes. For tests, I want a response with two items that produces exactly one load callback and keeps the first item's price. Attaching the view twice should yield one show callback and one set of reports. A failed image URL should produce a load failure. Each test should wait long enough afterwards to catch any late extra callback.